When picking a background image in settings fails partway, for example because the column is missing or the path is null, the cursor from the media query stays open. The failure path should release the cursor and still show the "Something went wrong" toast.

In onActivityResult the fragment queries the content resolver for MediaStore.Images.Media.DATA. It declares the Cursor inside the try and then calls moveToFirst, getColumnIndex and reads the path. If any of these throw, the catch only shows the toast. Because the cursor is scoped to the try block, the catch cannot reach it, so a cursor that was opened is simply dropped. The normal path probably closes it already in the lines after the path is read, but I still need to check that.

I will declare the cursor as null before the try, assign the query result to it, and close it in the catch when it is non-null. The null check matters because a null query result is one of the ways the catch is reached. I am keeping the close in the catch rather than a finally so the success path stays as it is. The separate SettingActivity picker has the same shape and needs the same fix. A test should feed a cursor that lacks the column or yields a null path, then check that the cursor ends up closed and the toast appears.